The password reset request is not bound to the presenter's lifetime. If the user leaves the screen while the request is still running, the subscription keeps going and its callbacks can still call into the view. The request should be cancelled when the presenter is torn down.

Today `resetPass` shows progress, creates a fresh `CompositeDisposable` as a local, and adds the `api.resetPass(email)` subscription to it. Nothing keeps that container, so nothing ever disposes it. It does not control the request at all, and the success or error callbacks can fire after the presenter is gone. Other presenters and the splash screen build throwaway composites the same way.

Rather than keep a composite field in this presenter and dispose it myself, I'll register the subscription through `addDisposable` on `BasePresenter`. Then every presenter shares one disposal path. I still need to check that the base class actually clears its disposables in its destroy callback. Once the local container is gone, the `CompositeDisposable` import is unused and goes too. The request chain itself stays as it is: io scheduler, then main-thread observation, then the same subscriber. A test should show that destroying the presenter while a reset is pending disposes the subscription and that no view callbacks run afterwards.